The store data models (Store, StoreList, StoreInfo, StoreDetailStoreInfo and related classes) keep every data field private, so the only way to reach the values is through the individual getters and setters. Some code that works with these models needs to read and assign the fields directly, without a matching accessor for each one. We want these data fields reachable from outside the classes, while JSON binding, database columns and previously serialized instances keep working exactly as they do now, and the existing getters keep returning the same values.

Right now Store is a plain data holder. Its fields are private, mapped to JSON keys by SerializedName (for example "stnm", "stlat", "stlng") and, for some of them, to database columns by DatabaseField ("number", "address", "logitude" and so on). Outside code sees them only through accessors such as getStoreNumber and getStockStatus. The sibling models StoreList, StoreInfo and StoreDetailStoreInfo follow the same pattern. Callers that want to read or fill many fields at once have to depend on an accessor existing for every field, and that is the friction I am removing.

The simplest fix that fits the code is to widen the data fields to public and leave everything else alone. I could add the missing getters and setters instead, or make the fields package-private. Adding accessors for each field of each model is a lot of code for no change in behaviour, and package-private only helps callers in the same package. Public fields, applied the same way across all the store models, give one consistent rule. The getters stay in place, so existing callers are unaffected.

I only widen the mapped data fields: the SerializedName and DatabaseField fields, plus the unannotated ones like isShop, storeAvailableTime and stockAvaialabilty. The private final constants TPC_CLINIC and HCC_CLINIC are internal values, not data, so they stay private. I also leave every annotation string untouched. The comments are explicit about this: ismStoretype binds only under the key "ismStoretype", "logitude" has to stay spelled that way so existing rows still match, and storeType and storeTypeCode must not have their getters swapped. The odd spelling of stockAvaialabilty and streetAddres2 stays too, because renaming is not the goal here.

Java serialization is the subtle part. When a class has no explicit serialVersionUID, the default one is computed partly from the modifiers of its fields, so turning private fields public would change it and break deserialization of stored instances. StoreInfo and StoreDetailStoreInfo declare 1L and StoreList declares 1, so those are covered. In Store, the comment warning that changing the value breaks previously serialized instances suggests an explicit value is declared too. I still need to confirm it is really there and unchanged before relying on it. Gson and ORMLite both find fields by reflection, so widening access should not change which fields they bind. I will still check how ORMLite is set up to access fields in this project.

Other files get the same treatment: StoreList's storeInfoList and multiLocationStoreList, StoreInfo's timing and services fields, and StoreDetailStoreInfo's many fields. The remaining store-related models that follow this pattern probably need the same change so the rule stays consistent. After that, any places that worked around private access, for example through reflection helpers, could probably read the fields directly. That cleanup is optional, though, and I will look at each one before touching it.

Tests should pin down the behaviour that must not move. A Gson round trip of a Store should fill storeNumber from "stnm", storeLatitude and storeLongitude from "stlat" and "stlng", ismStoretype only from "ismStoretype", and leave stockAvaialabilty at 0. An ORMLite mapping check should confirm the column names, including "number" as the id and "logitude". A Java serialization round trip should pass, ideally also against bytes written before this change. Finally, each getter should return the same value as its field, and setting a field directly should show up through the getter.